On the map screen, a region update that arrives before the Google map has finished loading crashes the app, because the camera move touches a map that isn't set yet. An early region should be kept and applied once the map becomes available, not dropped or fatal.

Right now onRegionChanged calls moveCameraToRegion directly, and that goes through googleMap, a lateinit property assigned only in onMapReady. The comment in the fragment admits this only works because loadRegions is reached from onMapReady through the permission flow. If viewModel.regions emits earlier, from restored state, a cached value or some other trigger, the observer fires and the lateinit access throws. That ordering is fragile, so I don't want the fragment to depend on it.

I'll guard the observer with ::googleMap.isInitialized and skip the move while the map isn't ready. Then in onMapReady, right after storing googleMap, I'll apply viewModel.regions.value. The LiveData already holds the latest region, so I don't need a separate pending field. moveCameraToRegion takes a nullable Region, so when the value is still null it probably just does nothing, but I should confirm that. I'll update the comment to match. A test should emit a region before onMapReady and check two things: nothing crashes, and the camera moves to that region once the map is ready.